The network's point limit fires one point too early. The code that adds points asks whether the limit is reached only after the new point is already in the station. The fresh count from the station's queries already includes that point, and the point is then counted a second time. With a limit of two, the second point is refused even though it fits. The limit should let exactly as many points in as it names. The tests should describe real use, with the point already present when the question is asked.

In BCBusNetwork, isPointLimitReached recounts the points through bql queries over the point types. It then adds pointsToAdd to that count and keeps the result for 10 s, so later calls reuse it together with their reservations. The callers, added() among them, only ask once the point has been placed in the station. A fresh count therefore already holds the points being asked about, and adding pointsToAdd on top counts them twice. The fix belongs in the counting: take pointsToAdd back out of the fresh query result so each point is counted once. Changing every caller to ask before the point is placed would be a larger change, and the callers' order seems to be the natural one.

The tests in this file were written as if the point were not yet present. pointLimitArithmetic builds a device with two points, sets the limit to 5 and asks for 3, which assumes "2 counted + 3". I'll rewrite it to match the callers. With two points on the device and the last of them just added, a limit of 2 asking for 1 must not be reached, and the count is 2. A second ask within 10 s reuses that count plus the reservation, so it is reached, and the stored count stays at 2. Then I add a third point and push setLastPointQuery past 10 s, and the recount must report the limit reached.

The integration test that adds points through LinkedPoints gets the same treatment. With the limit at 2, the second point has to pass with no notification. The third must raise pointLimitReachedNotification and leave getPointCount at 2. The assertion message states that the second of two passes, because that is exactly the off-by-one being fixed.